The activities, dialogs, custom views and view holders cast every findViewById result to its view type by hand, for example (ClearableEditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ConnexionFormActivity, bboxPass, passError and valid are assigned from findViewById with explicit casts to ClearableEditText, TextView and ButtonLoaderView. The local forgotten and passHelp buttons get the same treatment with (Button). Probably the project now compiles against an SDK level where findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local variable, so each cast restates what the compiler already knows. This holds the same way for View.findViewById, which RoomDialog and the holders call on an inflated view or itemView.

I am only dropping the casts. I keep the explicit declared types on locals like Button forgotten, since those drive the inference and keep the code readable. At runtime nothing changes: a wrong type still fails with ClassCastException at the assignment. The other screens using this pattern need the same cleanup: WifiPassActivity, LostPasswordActivity, RoomDialog, WifiInfoView, HistoryHolder, ConnexionHelpActivity and OptimizationRoomHolder. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed beyond a clean build and the existing screens still inflating correctly.